Across the list fragments, the accessor that onResume and the save-state code consult is called bindHomeClick. It reports whether the last data refresh succeeded, and it has nothing to do with a home click. The name misleads anyone reading the resume-reload logic. It should be renamed to match its meaning, with no change in behaviour.

Right now each fragment's onResume calls BooleanUtils.valueOrFalse(bindHomeClick()), sometimes only for a logged-in user. When that is false or null, it schedules a zero-delay Observable.timer that calls refresh. Several fragments also save the same value under "refresh-data-successfully-for-last-time" or BUNDLE_KEY_REFRESH_DATA_SUCCESSFULLY_FOR_LAST_TIME. So the method clearly means "last request succeeded", and the comments have to explain that around the odd name. I'll rename it to getRequestSuccess rather than add a wrapper. A wrapper would leave two names for one flag and keep the misleading one callable.

The accessor is probably declared in FDSwipeRefreshListFragment or one of its parents. The declaration and every caller must change together, including the ones not touched yet, or the build breaks. Comments that cite bindHomeClick need the new name too. The bundle keys and the null-as-false handling through valueOrFalse stay exactly as they are. A test should pin down three things: a resume after a failed or never-set refresh still triggers refresh, a resume after success does not, and the saved flag equals the accessor's value.